Every Wi-Fi profile download after login asks the server for the basic profile, whatever the account is. Partner-linked accounts, such as an eConnect partner login, need their own profile type. Without it they get the wrong Wi-Fi settings after logging in.

Right now requestProfile in BaseLoginActivity always builds a ProfileDto with ProfileDto.ProfileType.BASIC before calling callSubscribeProfileApi. The profile download in BaseActivity is hardcoded the same way. So an account that logged in through a partner still asks for the basic profile, and the server never gets asked for the eConnect one. The cause is that the type is fixed at each call site instead of being worked out from the account state.

I want one helper, ProfileUtil.getProfileType(), that decides the type, with both call sites using it. Patching an if into each activity would let the two drift apart. The helper probably reads stored account data such as status or partner linkage, and I still need to check which fields it relies on and that they are saved before requestProfile runs. The PartnerLoginTest should confirm that after a partner login a GET /account/profile?type=econnect request is logged.